The auto-migration from schema 90 to 91 is a long wall of raw SQL. The hand-written notes explaining what happens to data, such as which logo sizes survive and which columns end up NULL, are buried among dozens of near-identical ADD COLUMN and table-rebuild statements. I want the bulk of that mechanical SQL kept out of this migration body so the explanatory notes and the remaining key steps can be read on their own. Upgrading a database from 90 to 91 must behave exactly as it does today: the same tables, columns, copied data and order of operations.

Right now the `migrate` body of `AppDatabase_AutoMigration_90_91_Impl` does everything inline. It drops `AlarmClockSetting`, then adds the logo, colour and `author` columns to `StationCoreData`, `EpisodeCoreData` and `PodcastCoreData` with ADD COLUMN statements. It creates the tag relation tables and then rebuilds several tables using the usual create `_new_X`, copy, drop, rename sequence. The comments explain the consequences. The ADD COLUMN steps run before the rebuilds, and the rebuilds copy only the columns they list, so the added columns end up NULL. Migrated episodes lose every logo and colour. Podcasts keep only the 100, 300 and 630 logos.

The statements are correct, but they are repetitive. I am taking the mechanical runs out of this file. That covers the whole block of ADD COLUMN statements, the copy/drop/rename for `EpisodeCoreData`, the full `PodcastDetailData` rebuild, the `_new_PodcastCoreData` create, the podcast copy/drop/rename, and the full `StationDetailData` rebuild. Each run becomes a single marker comment pointing to GeneratedAutoMigration.kt. The explanatory comments stay where they are, and so do the `StationTagRelation` create, the `_new_EpisodeCoreData` create and the `_new_StationCoreData` create. The TagTypeConverter mapping is being moved out in a similar way.

The main risk is ordering, because the boundaries of what I move fall inside a rebuild. The `_new_EpisodeCoreData` CREATE stays here, but its INSERT, DROP and RENAME move out. The podcast comment also sits between the `_new_PodcastCoreData` create and its insert. For the upgrade to stay the same, the moved statements have to run at exactly the points the markers occupy and in their original order. The ADD COLUMN block has to run after the `AlarmClockSetting` drop and before the tag tables and rebuilds. The episode copy has to follow the `_new_EpisodeCoreData` create. The `StationDetailData` rebuild has to come before the `_new_StationCoreData` create. How the statements in the other file are actually invoked from here still needs a look. If they are not executed at those points, 91 would end up with missing columns or a leftover `_new_EpisodeCoreData` table.

There is a simpler alternative: keep the SQL inline and just shorten or regroup the comments. That does not solve the readability problem, because the comments are already short and it is the repeated SQL that hides them. Moving whole contiguous runs, rather than rewriting individual statements, means the SQL text itself does not change. That keeps the data-loss behaviour the comments describe exactly as documented.

A few things need care. The comment about ADD COLUMN steps now refers to statements that no longer appear in this file, so the marker beside it has to make clear where they went. The quoting and DEFAULT NULL clauses must be carried over unchanged. The `hasValidStreams` DEFAULT 1 and `isBlocked` DEFAULT 0 create stays here, so that part is unaffected.

A migration test from 90 to 91 should pin down the outcome rather than the file layout. Seed a version-90 database with stations, episodes, podcasts and their detail rows, run the migration, and validate the schema against the 91 definition. Then check that `PodcastDetailData` and `StationDetailData` keep all their listed columns. Check that podcasts keep `logo100x100`, `logo300x300` and `logo630x630` while the other logo sizes, the colours and `author` are NULL. Check that episode logo and colour fields are NULL, and that no `_new_` tables remain.